The international-build check is spread across several classes with different names: FlavorConfig.I18N, FlavorConfig.IS_I18N, AppConfig2.I18N, AppConfig.IS_I18N and AppConstants.IS_I18N. The light-block settings still read the baseui FlavorConfig. Every caller should read the same single flag, so that i18n behaviour is decided in one place.

LightBlockSettings imports com.ss.android.ugc.live.baseui.FlavorConfig only for its I18N constant. That constant sets the default of ENABLE_DETAIL_VIEW_RECYCLE: view recycling on the detail page is on unless the build is I18N. Other modules answer the same question through other holders, some of which live in different packages. They could drift apart, and each one pulls in its own dependency. So I'm pointing everything at com.ss.android.ugc.core.config.AppConfig2.IS_I18N. Code that reads it includes EventUploader, ExternalAppOpener, NoticeViewUtils, VideoRecordActivity and LiveGiftInitTask, and LiveGiftInitTask also uses IS_VIGO from it.

Here the meaning has to stay exactly the same: the default is still the negation of the i18n flag. I'm using the core holder and not keeping the baseui FlavorConfig, because this interface sits in a core package and probably should not depend on a live.baseui module. I still need to check that AppConfig2.IS_I18N resolves to the same value as FlavorConfig.I18N in every flavor. A test should assert that ENABLE_DETAIL_VIEW_RECYCLE defaults to true in the domestic build and false in the i18n build.